When several alarms are stored, the code that picks the nearest upcoming alarm also takes that alarm's time, ringtone and vibrate setting. But the shift ("work") it looks up, and the hour2 and minute2 values left after the scan, come from whichever alarm row was read last. So the shift check that follows can run against the wrong alarm's shift and time whenever the nearest alarm is not the last row. The shift, hour and minute used after the scan should all belong to the alarm that was actually picked, and the alarm cursor should be released once the scan ends.

Right now the do/while over mCursor2 overwrites work, hour2 and minute2 on every row. The nearest alarm is tracked separately in tempHour, tempMinute, vibrate and ringtone, and those are set only in the three branches that compare setInterval against dayWeek2 and then compare hour and minute. After the loop, the shift search runs `if(work!=null)` against the work database, and it matches work by exact equals. That means it uses the last row's shift, not the shift of the chosen alarm. The comment above the work assignment even says this outright, so the split looks like an oversight rather than intent.

The smallest fix follows the pattern already used for the other values. I add a tempWork next to work, set it in each of the three selection branches along with vibrate and ringtone, and after the loop copy tempWork, tempHour and tempMinute into work, hour2 and minute2. Renaming every later use of work, hour2 and minute2 would touch much more code. Reassigning them once keeps everything downstream unchanged. I also close mCursor2 right after the loop. Before doing that I need to check that nothing later in the method still reads from that cursor.

The null case now behaves a little differently. Before, work was null only when the alarm table had no rows. Now it is null whenever no row passed the selection, because tempWork stays null. In that case the shift search is skipped and date_temp stays at 100, which seems like the right result when there is no upcoming alarm, so I update the comment to say so. hour2 and minute2 will take whatever tempHour and tempMinute hold, including their starting values if nothing was picked. I should check how later code uses them in that case. Ties on day, hour and minute do not replace the current pick, so the earliest such row keeps its shift. That matches how ringtone and vibrate already behave.

A test should store at least two alarms with different shifts, where the nearest one is not the last row the cursor returns. It should confirm that the shift lookup and the resulting hour and minute come from the nearest alarm. A second case should use alarms that none of the branches selects and confirm that the shift search is skipped.